The activity and process indexing scheduler services should keep their public method signatures, so callers are not forced to catch or declare a checked exception. The repository calls they make seem to raise checked exceptions now, and the services must still compile and pass failures through unchanged.

In ActivityIndexingSchedulerServiceImpl, both index overloads load activity models and then call activityIndexingRepository.index with a waitFor flag. The repository index call probably declares a checked exception, which I still need to confirm. The interface methods declare nothing, so the implementation cannot let that exception out without changing the interface and every caller. ProcessIndexingSchedulerServiceImpl has the same problem in its two index methods and in deleteWithActivities. Wrapping each call in try/catch and rethrowing as a RuntimeException would add boilerplate and hide the original exception type. Adding throws clauses would spread through the interfaces. Lombok's SneakyThrows rethrows the original exception as-is with no wrapping, and it is not yet used in these classes.

This changes no behaviour. The null-model early return stays as it is, and a repository failure still reaches the caller unchanged. A test should check that an exception thrown by the mocked repository comes out of index with its original type.